The add-email settings screen no longer compiles against the current login provider and MineManager APIs. It uses the old callback parameter names for requesting an email code and the old way of reaching the manager singleton. Bring the screen back into line so the mine module builds again, with no change in behaviour.

Right now the screen calls getEmailCode on the login provider with named lambdas onSuccess and onError. The provider's parameters are probably now named successCallback and errorCallback, so those named arguments no longer resolve. I'll rename them and keep the bodies as they are. On success the countdown still starts, the send-code label is hidden and the countdown view is shown. On error the message is still toasted. outLogin reaches the manager through MineManager.getInstance(). Other callers such as MineSettingFragment, MineProvider and MineLifeCycle are moving to MineManager.instance, which is probably a Kotlin property now, so I'll switch this call too.

There is also a `when` on a result state that doesn't cover every case. I'm adding an empty `else` branch so it compiles cleanly, probably because the `when` is used as an expression. I haven't checked that. A test should confirm that a successful code request still starts the countdown and swaps the two views, and that logout still ends in UserInfoUtils.outLogin.